The intent factory still builds two installer intents under names that no longer say what they do: the one for the first intent type, which passes boolean extras, and the basic Oppo one for the fourth type. These names mislead and now clash with the renamed classes used across the download code. Both lookup paths in the factory should build the correctly named intents for those two types. Everything else must stay the same: which type maps to which intent, which path each intent gets, and the ROM checks.

The factory has two places that turn an intent type string into a BaseIntent. The first works from a DownloadInfo and its DownloadSetting, comparing intentType against decode(...) keys. The second works from a setting string and a savePath, and it also gates each branch on AppDownloadSupport.matchesPrimaryRom() or matchesSecondaryRom(). Both currently build RedirectIntent for the first key and OppoSettingsIntent for the fourth. Those names describe the classes poorly, which is why they are being renamed to BooleanExtrasIntent and OppoBasicIntent. So the factory has to follow the rename.

I am swapping only the constructed class in those four spots. I could also merge the two lookup paths into a single table, since they mirror each other, but they differ in their ROM gating and in their path arguments. Merging them is a separate refactor, and it could quietly change which intent comes out. The path arguments stay exactly as they are. In the first path, the boolean-extras intent still takes downloadInfo.getTargetFilePath(), the one exception the existing comment mentions. The Oppo basic intent still takes savedFile.getAbsolutePath(). In the second path, both take savePath, behind the same primary-ROM and secondary-ROM checks as before. The constructor signatures (context, setting, path) are probably unchanged by the rename, but I still need to confirm that. I also need to check that nothing else in the project refers to the old class names. The nearby renames in AppInstallHelper, AdModel, AdDownloadCache and the event dispatcher belong to the same naming cleanup and are handled in their own files.

A test should pin down, for each of the two keys and through both entry points, that the factory returns an instance of the renamed class with the expected path. The first key should get the target file path in the DownloadInfo path and savePath in the other. The test should also confirm that when the ROM check fails in the second path, no candidate is built for these keys, so the gating is unchanged.